The JSON codec helpers are named inconsistently across the model classes. The same operation appears as readString, stringOf, readInteger, readInt and readTimestamp. The parsers should all call one consistently named set of value converters, so the generated models read uniformly and are easier to maintain.

In LayoutButton's parser, each known field (actionText, actionType, destinationUrl) is removed from the JSON object and passed through JsonValues.readString before it goes to the builder. Other models do the same string conversion through stringOf, and integers go through both readInteger and readInt. The helper names in JsonValues are being unified to asString, asInteger and toTimestamp, so every call site has to move with them, and LayoutButton is one of those call sites.

I'm keeping this a pure rename at each call site. The remove-then-null-check shape, the builder setters and the "_unknownIds" handling stay exactly as they are. The converter is probably meant to behave the same under its new name, but I still need to confirm that asString treats non-textual nodes the way readString did. I also need to check whether any old name survives as an alias anywhere. A round-trip parse test on LayoutButton should confirm that all three string fields still come back unchanged.